The Robolectric tests start MainActivity but never shut it down afterwards. A viewer test that leaves a document still rendering pages on a background thread can have that work land on the main looper of whichever test runs next. This makes tests flaky and dependent on order. Every activity a test opens should be closed when the test ends, in every test class.

In ViewerTest today, both the viewer helper and the home-screen test call Robolectric.buildActivity(MainActivity.class, …).setup(). They keep the activity and never pause, stop or destroy it. HomeTest, NavigationTest, SearchTest, ConverterTest and ViewerToolsTest do the same. The open document stays open and its page loading keeps running. That is probably why a result can reach a later test's ShadowLooper and change what it sees. Adding a teardown to each class by hand would mean each one tracks its own controllers, and HomeTest opens several viewers inside one loop. So I am putting the tracking in the shared Screens helper. Screens.start(intent) builds and sets up the controller and records it. Screens.closeAll() runs pause, stop and destroy on each recorded controller, the way a user closing the app would, and then presumably clears the list for the next test.

Passing null for the intent keeps the launcher case. Screens.start(null) calls the two-argument buildActivity overload with a null intent, not the one-argument overload that the no-intent call used before. Every test class needs an @After that calls Screens.closeAll(), and the Robolectric import can go. Where a test reaches into the controller, it has to get it from start() instead of building its own. Tests should show that each class still passes and that results no longer depend on which tests ran before.